The fast-login screen has no way to show the kit's dialog and snackbar errors. Dialog errors should open the fast-login view's error dialog. Snackbar errors should appear as a toast, because that view has no snackbar. The phone-validation delegate also needs to reach the fast-login presenter through this error delegate, which it cannot do today.

Right now `FastLoginErrorDelegate` keeps its `VkFastLoginPresenter` private and implements `CommonErrorView`. Every member casts `presenter.b` to `VkFastLoginView`, so a presenter holding any other view throws ClassCastException. Kit errors arrive through `ListenerRegistry`, which has two methods, one taking an `AppError.DialogError` and one taking an `AppError.SnackbarError`. The names `addListener` and `removeListener` are unclear for what they do, but I implement the interface as declared. I put a factory returning an anonymous `ListenerRegistry` in this class because the class already owns the cast to `VkFastLoginView`. I could make the class itself implement the interface, but it already implements `CommonErrorView`, and a separate object keeps the two roles apart. The dialog branch calls `showErrorDialog(message, null)` and the snackbar branch calls `showToast(message)`. Each call re-reads `presenter.b`, so it inherits the same cast failure.

`VkValidatePhoneDelegate` reaches `view.presenter`, so `presenter` loses its `private`. That delegate also drops `private` on its own `view` and moves to new names: `sid`, `onSubscribe`/`doFinally`, `appContext` and `addCallback`. A test should pin down that a dialog error produces `showErrorDialog` with the message and a null second argument, that a snackbar error produces a toast with its message, and that the two are never swapped.